Several activities parse server responses into BaseDto by calling JsonUtils.GetObject or GsonUtil.GsonToBean and then casting the result to BaseDto by hand. That cast is redundant now that the helpers return the requested type. The redundant casts should go so the calls read cleanly and the compiler stops flagging them.

In Register_Activity, one call site does GsonUtil.GsonToBean(ss, BaseDto.class) and another does JsonUtils.GetObject(result, BaseDto.class). Both wrap the result in an explicit (BaseDto) cast. Login_Activity, newRegister_Activity, Activity_modify_phone, Activity_modify_User_name and Activity_phone_number follow the same pattern with JsonUtils.GetObject. I'm treating these helpers as generic, taking a Class<T> and returning T, which is what makes the casts dead weight. That still needs a check against their actual signatures, because if either helper returns Object, removing the cast breaks compilation.

The fix is simply to drop the cast at every site in every one of these files, not only this one. Behaviour doesn't change. The null check that substitutes a BaseDto with Code 700 and the raw text as Msg stays exactly as it is, and so does the Code == 200 branch. No new tests are needed. A clean build with no unchecked or redundant-cast warnings at these calls is the check.